The hidden web view accepts a redirect as the expected app whenever the expected package name shows up anywhere in the query string. So an expected "com.a" also matches id=com.ab, and the wrong app could be opened or reported. It should accept only a redirect whose id equals the expected package. The timeout argument is also misnamed: it is called seconds but used as milliseconds.

Right now the check calls query.contains(mExpectedPkg) on the whole query string, even though pkg has already been read from the "id" parameter just before it. A comment there already admits this is a substring test and not an equality test. That means a longer package that starts with the expected one passes. So would an expected name that appears in some other parameter. I am replacing the test with pkg.equals(mExpectedPkg). The null checks on query and pkg stay as they are, so pkg is non-null when equals is called. If mExpectedPkg is null, equals simply returns false. The market-scheme reuse and its fallback in the catch are left alone.

The timeout parameter of setExpectedPackageAndCallback goes straight into Handler.postDelayed, and postDelayed takes milliseconds. Its name redirectTimeOutInSeconds is therefore misleading. I am renaming it to redirectTimeOutInMillis; behaviour does not change. The callers still need a look to confirm the values they pass are really milliseconds. A test should check that id=com.ab does not match an expected "com.a" and that the exact id does match.